The heat-map venue events test opens the first class slot in an academy's calendar and books it. It never checks what that slot shows, so a wrong or empty time label passes unnoticed. The test should confirm the first slot shows the expected time before it is tapped.

Right now the test waits for VenueAcademyFragment to load its classes. It takes the first calendar row's inner time list from academy.binding.calendarRecyclerView, clicks the first entry, and goes on to ClassDescriptionDialog. Nothing checks the rendered content of that entry, so a bad time binding goes unnoticed as long as the click still opens the dialog. I want to read the textView_time of row(day, 0) and assert it reads "10:00 AM", using the same row helper and no new fixtures. The value probably comes from the class data the test already seeds, so I need to check that the seeded start time really formats to "10:00 AM". Otherwise this is a fixture problem, not a UI bug.

This fits a wider effort to assert on visible labels in several tests. I need an import of TextView in this file if it isn't there yet. In ProgramDetailBindingBase, descriptionText is being remapped from timeText to academyText. I should check that the class screens still bind time text to the real time view, so the new assertion tests the correct widget.